When a customer texts in, the dealer can answer straight from the notification with the inline Reply action. If the dealer sends two replies in quick succession from the same notification, it is not confirmed that both messages reach the server, and a dropped reply would go unnoticed by the customer. We want a guarantee that every quick inline reply is sent, and a test to keep it that way.

The existing test in TextNotificationActionsTest covers a single inline reply. It delivers a ReceivedSmsFromCustomer push, fires the Reply action once, checks the sent message's phoneNumber, and waits for the notification to be cleared. Nothing covers a second reply sent before the first has finished. That is the risky case. If the reply path cancels or coalesces in-flight work, or reuses a request keyed on the notification or lead, the second send could replace the first or be dropped. A first reply that clears the notification could also interfere with the next one.

I'm adding J084. It sets up a customer and lead and delivers the same kind of push. It then sends the Reply PendingIntent twice in a row with "Yes, it is." and "Come by at five.", each built through RemoteInput.addResultsToIntent with the action's own result key. I don't wait between sends, so the two replies overlap. The assertion waits until texts.messages holds a message with each body. It does not depend on order or timing, and it does not look at the notification's state after the first reply. If this fails, the reply handler's scheduling probably needs a look, most likely whether its work is unique or replaced per notification.